When the configured language file is missing, the program prints a misleading "Config file not found" error and carries on with no interface strings loaded. It should report the missing language file and fall back to English. A config file with a wrong header should also no longer leave the file open.

In loadConfig, when the first line does not match "JBook config file", the method returns false right away and the FileReader stays open. I'll close it before returning. The other bigger problem is the IOException handler in the string-loading method, which is probably loadString. It prints "Config file not found :(" even though what failed is reading language_file. Then it just gives up, so the UI has no strings. loadConfig already treats an empty language line as a reason to use the English file. I'll reuse that rule: fix the message, set language_file to "lang/English.lng", and call loadString again.

The retry only happens when language_file is not already the English path. Without that check, a missing English file would recurse forever. If English is missing too, the method stops after printing the error a second time. I still need to check whether language_file can be null when this runs, since compareTo would throw. Tests should cover three cases: a missing custom language file ends up loading English strings, a missing English file stops without looping, and a bad header returns false and closes the reader.